The screen has no way to show a search category by name. Callers that list or pick categories (the item list actions are one) need a label and an option entry that show the category's readable name, so users can tell which category they are choosing.

Right now the nearby helper only shows one of two fixed strings. It shows "SearchYourMusic" when no category is set and "FilteringResults" otherwise. Nothing shows which category is actually in effect. The category's readable name already comes from statusText, which takes a focus target and a ComposeHolder. So I would rather reuse it than build another lookup from the strings table. I'll add a static label that passes that text to common.Coerce.text, like the existing helpers do, and an option entry that delegates to the label. For now both render the same text, because I'm not sure what else the option should carry.

The casts need a look. The category passes from model.FocusTarget to o4.FocusTarget, and the container passes from container.AppContainer to app.ui.model.ComposeHolder. If the runtime types don't line up, these will throw instead of rendering. Callers should be checked to pass a non-null category, since the null case keeps its own message. A test should compose the label and the option with a known category. It should then find the matching statusText string in both.